The base binding fragment still imports ConfirmDialog from app.widget.dialog and builds its loading dialog's cancel label from R.string.text_cancel. The activities now use the dialog in app.main.core.ui.widget and the R.string.cancel string. The fragment should build against these same shared pieces, so it compiles and matches the activities' cancel label.

BaseBindingFragment.showLoadingDialog creates a new ConfirmDialog each time and assigns it to loadingDialog. The cancel button text comes from getResources().getString(R.string.text_cancel). The new MVP activity base class creates the same kind of dialog from app.main.core.ui.widget.ConfirmDialog with getString(R.string.cancel). I take that as where the widget and the label now live. The fragment still points at the old package and the old string name, so it probably no longer builds once those go away.

I'm keeping the change small: switch the import and the string id, and keep the constructor arguments exactly as they are. I could also copy the activity's dismiss-before-show and its null check on dismiss. That would fix the overwrite noted in the comment, but it is separate behaviour, so I'll leave it for later. The comment's warning still applies: getResources() throws when the fragment isn't attached. A compile check and a quick look at the cancel label are the main things to verify.